The shared callback class EventForwarder implements more than a dozen interfaces that have nothing to do with this app's screens: crash-report queue continuations, remote-config activation, camera image readers and future completers, dropped-event cursors, rule-file download parsing, playback metadata listeners, work rescheduling and deferred source registration. Its Rx subscribe methods also take raw emitter types and cast them back. This makes the class hard to read and ties it to libraries the app code should not depend on. It should keep only the app's own callbacks, with properly typed Rx signatures.

Right now EventForwarder is one adapter that fans out by the `kind` integer. It implements CallbackToFutureAdapter.Resolver, Job, DownloadTask.Listener, Feed.Subscriber, EventStore.CursorFunction, SyncGuard.CriticalSection, HandlerSource, both Task continuation types, Mapper.Transform, Function, and a few interfaces with unclear names such as o0000O00_2.OooO_2, Oooo0_2.OooO00o_2 and o000O00_2.OooO00o_2. Behind those sit bodies that delete Crashlytics report files, chain Tasks.whenAllComplete for ConfigActivator, set a CameraX runtime on ProcessCameraProvider, record dropped events from a cursor, hand ImageProxy-like objects to executors or completers, parse a little-endian tensor file into RuleTensor maps and download slave rule files, queue handlers for replay on DeferredSourceProxy, reschedule active contexts, and forward playback metadata. None of that belongs to the chat, billing, discovery or photo code that the rest of the class serves.

The cause is that unrelated callbacks were folded into one class keyed by `kind`, so every library they touch leaks into this file's imports and supertypes. The two `then` overloads, the two `subscribe` overloads and the shared `apply`/`ʽ`/`attachCompleter` switches make it hard to tell which `kind` reaches which body. The raw `SingleEmitter` and `ObservableEmitter` parameters force casts like `emitter as ObservableEmitter` that only exist because generics were dropped.

I intend to cut the supertype list down to what the app actually uses: Runnable, SingleOnSubscribe<Any>, PurchasesResponseListener, SwipeRefreshLayout.OnRefreshListener, Snapshotter.Callback, ObservableOnSubscribe<Any> and Consumer<Any?>. The matching bodies — `accept`, `run`, `onRefresh`, the User-updating `subscribe` and the `subscribe` that handles kinds 15, 19 and the photo crop — stay, only with typed emitters so the casts go away and `emitter.onNext`/`onSuccess` are called directly. Runnable is named explicitly because `run` is kept and none of the remaining interfaces would otherwise provide it. I could have kept the removed logic here and only tidied the generics, but that keeps the camera, Crashlytics and rule-parsing dependencies tied to this class. The sibling adapters in app.dispatch, including CallbackAdapter, are being trimmed in the same way, so doing this one piecemeal would be inconsistent.

The risk is callers. Any place that builds EventForwarder with a kind that used to reach `then`, `apply`, `ʽ`, `attachCompleter`, `register`, `execute`, `onFileReady` or `invoke`, or passes it where one of the dropped interface types is expected, will stop compiling or lose behaviour. Each such construction site still needs a look. Those behaviours either have to live in their own callbacks in the modules that own them, or are dead and can go. I have to watch especially for anything that relied on the report-file deletion, the dropped-event recording or the rule-file download path, because losing those would not show up as a compile error if they were only reached reflectively.

Edge cases in what remains: the typed `SingleEmitter<Any>` still gets `onSuccess(Any())` after the User's language and empty country code are filled. The ObservableEmitter path for kind 15 still emits preferences then completes, kind 19 still emits the device id then completes, and the photo branch still emits only `onNext` with the photo file, without completing, exactly as today. Imports for Cursor, File streams, JSONObject, ByteBuffer, Tasks, CameraX and the rest become unused and should be dropped so the file no longer depends on those modules.

A test should pin down that each surviving kind still reaches the same body: kinds 15 and 19 emit one value and complete, the User subscribe sets the language and fills the country code only when it is empty before emitting success, and `onRefresh` still reads the DiscoveryListFragment view model. A compile check across the project will catch any leftover caller that still treats EventForwarder as one of the removed interface types.